The event list screen crashes or misbehaves in a few cases. In the outright (OR) market, clearing selections crashes. Loading the next page requests the regular event list instead of outright events. If the user leaves the screen within half a second of it opening, the delayed scroll of the sport filter can crash the app because the activity is gone. The note on removing a combo item also describes the bet table wrongly. The screen should work in every market and be safe to leave quickly, and the comment should match what the code does.

Only one list adapter gets created. The OR market gets the outright adapter, and every other market gets mEventListAdapter. But clearAllSelections calls mEventListAdapter.getItems() with no check. In OR that lateinit property is never set, so the call throws. The fix I prefer is to check this::mEventListAdapter.isInitialized and skip the competition loop when the check fails. The comment above the function already says it needs the adapter initialized, and I'll reword it to say it skips the work instead. The load-more path has the same market split missing. It increments the current page and then always calls loadEventList with the market type. For OR, I'll call eventListViewModel.loadOutRightEvents with the sport, forceRefresh false and isRefresh true, then return early. The page counter is still incremented before that branch. Whether the outright loader reads the counter still needs a look.

The sport filter scroll runs inside a java.util.Timer task. After 500 ms it calls requireActivity().runOnUiThread on a background thread. If the fragment is detached by then, requireActivity throws on that thread. The Timer is also never cancelled. The block also mixes mBinding and binding. Posting the scroll with binding.rvSportFilter.postDelayed keeps it on the main thread, with no extra thread and no activity lookup. A view that has left the window should not fire posted callbacks, though I'm inferring that. One risk remains: binding may throw if it's read after onDestroyView. That depends on how binding is backed, so it needs checking, and a removeCallbacks in onDestroyView may be worth adding.

For REMOVE_COMBO_ITEM, the code removes the key "ARG_2" from columnMap(). So the key is a column, the event id, and the call drops every bet stored under that column. The comment talks about a row and every bet in it. I'll correct the comment and leave the behavior alone.

Tests should check that clearAllSelections in OR doesn't throw. They should check that load-more in OR calls loadOutRightEvents and not loadEventList, while other markets still call loadEventList. A third test should leave the fragment inside the 500 ms window and confirm there's no crash.